Several Bmob callbacks in NormalModel have parameter names that don't match what they hold. The phone-number count check calls its result `integer`. The two SMS-request callbacks reuse `integer` as well, shadowing the outer one. A WebPerson lookup calls its result `cityBean`, and a Menu lookup calls its result `card`. This makes the callbacks harder to read and easy to misread when maintaining them. The parameters should be named for what they actually carry, with no change in behaviour.

In the phone-registration check, NormalModel counts User rows by mobilePhoneNumber. If the count is above zero it calls listener.onOther(). Otherwise it requests an SMS code with the "smallweb" template. The same request is made in the error branch when the error code is 9015. Both SMS QueryListener callbacks also name their Integer `integer`, which shadows the count's parameter and says nothing about what the value is. I'll call the count `count` and the SMS result `smsId`. The `e` parameter is also shadowed in those nested callbacks, but I'm leaving that alone, since renaming it goes beyond naming the data. The two getObject lookups are probably copy-paste leftovers: a WebPerson query calls its result `cityBean`, and a Menu query calls its result `card`. They become `webPerson` and `menu`.

This is purely local renaming of anonymous-class parameters. Java doesn't tie override parameter names to the interface, so nothing outside each callback is affected. I'm only renaming, not restructuring. For example, I'm not merging the duplicated SMS-request blocks, so the diff stays trivially reviewable. The same cleanup is going through other helpers, such as UploadFile's batch listeners and the `web_2` field in the share popups, so the naming style stays consistent.

No behaviour changes. Success, onOther, onFail and the load-fail toast all run on the same conditions as before. A test would only need to confirm that the code compiles and that the existing callbacks still reach the same listener methods. For example, a count above zero should still trigger onOther.